After the chapter tail items are refreshed, the reader probably no longer jumps back to where the current chapter sits in the list, so the view drifts when items are added before it. The position lookup should find the current chapter again. This file also needs to follow the renamed book-end check on the page adapter so the project builds.

Right now the updater takes the last entry of the adapter's chapter list as a CommentItem. When it is the book's end page, it appends a BOOK_TAIL_THANKS item carrying that chapter index. It then builds a lookup key from the current chapter index plus the page width key and reads chapterIndexByKey with it. If an entry exists, it takes curPosition, and a position of 1 or less never jumps. The map is probably filled with keys made of chapter index and chapter id. A key built from the page width would then never match, and the jump back would silently stop working. I could instead change how the map is filled, but other readers of that map probably depend on the index-and-id form, so I'll fix the key here by using getCurrentChapterId. The end-page check also has to move to checkBookEndPage, because the adapter's accessor is being renamed along with the other API changes.

The null check on the chapter list stays. I still need to look at what getCurrentChapterId returns before a chapter is loaded, since a null would become the text "null" inside the key. A test should check that after a tail update the current chapter's stored position is found and used when it is above 1. It should also check that a single-item list still gets no thanks item.